The shared UI helper calls used across our fragments have single-letter names: FragmentExtensions.O, FragmentViewHelpers.g, ViewExtensions.l, RecyclerViewSpacing.b, MarkdownTextUtils.d and others. Reading a fragment like the calculator screen means jumping into each helper to learn what it does, and a wrong call is easy to miss in review. I want these helpers to have descriptive names that say what they do, with every call site updated, including the calculator fragment, so the code reads as intent. Behaviour must not change.

The calculator fragment is a dense user of the shared helpers. The view binding delegate comes from FragmentExtensions.O. Window insets on the close container go through FragmentViewHelpers.g. The time and distance selector lists get their spacing from RecyclerViewSpacing.b with DisplayUnits.b(8). The close, info and rent buttons wire their clicks through ViewExtensions.l, which takes a lifecycle-bound scope, 0L, null, the callback and 14. The offer summary, the first and second lines and both selector descriptions all get their text from MarkdownTextUtils.d with the shared textFormatter. None of these names says what the call does.

What is wrong is naming, not behaviour. I want each helper's name to state its job. O becomes fragmentViewBinding, g becomes applyWindowInsets, l becomes throttleClicks, b on RecyclerViewSpacing becomes addItemSpacing, and d on MarkdownTextUtils becomes setMarkdown. Other fragments use more of the same helpers, so they get names too. LifecycleFlowCollector.b becomes collectWhileStarted. AppToasts.b and c become showTextRes and showText. ViewExtensions.f and i become hide and show. DisplayUnits.d becomes resolveContextThemeAttr. ShimmerToggle.a becomes setShimmerShown. The names are my reading of what each helper does, so I still need to check each one against its body before I settle on it, above all throttleClicks. I can't tell whether that helper throttles or debounces, and the 0L and 14 arguments are unclear to me.

I'm renaming the helpers themselves rather than wrapping them in new, well-named functions. Wrappers would leave two names for each operation, and the cryptic ones would stay in use. A rename changes no signatures, so every call site keeps its arguments exactly as they are. That includes the trailing 14 and the null on the click helper, and EmptyBindingCallback.a_6 on the binding delegate. I'm leaving DisplayUnits.b alone here even though it sits beside the renamed calls. The same goes for LifecycleBoundScopes.h and the odd accessors on contentState and itemContent such as g(), n(), j() and k(). Those are out of scope for this pass and can be handled on their own.

The main edge case is overloads and collisions. applyWindowInsets must cover both of the forms I've seen used with g. One is the DSL form, type(statusBars = true) { padding() }. The other is the lambda form the history fragment uses, with v, insets, padding and a fourth parameter. So both overloads must move to the new name together. I also have to make sure no new name clashes with an existing member or extension in scope, for example a show or hide already defined on View somewhere. If any of these helpers are called from Java, or through a default-argument bridge, which the trailing 14 hints at, those callers need the same update. I still need to check for that.

Beyond the calculator fragment, every caller in the project has to change at once, or the build breaks. That means the MTS premium fragment, the history fragment, the car-not-ready fragment and probably many more. I'll do it as a project-wide rename of each declaration rather than by editing text, so that unrelated members that happen to be called b or d stay untouched. The comments in the calculator fragment stay true as they stand. The note about isInvisible versus isGone and the one about reattaching click handlers on every selection both still hold.

Since nothing should change at runtime, compilation across all modules is the main check. Beyond that, a test should pin down the behaviour the renamed calls carry. Tapping close should reach interactor?.onCloseRequested(). Tapping rent should pass the current item's f() to onOptionChosen, and not the first item's. Markdown should still render into the summary and line views. The selector lists should keep their item spacing.